When the bookmark list is empty, choosing Rename, Remove or Go to (or selecting a row) still acts on a nonexistent row and can fail. These commands should leave the empty list showing unchanged, while Back and Add keep working.

In commandAction I read getSelectedIndex() into idx before dispatching on the command. For an empty list that index is -1, and nothing checks for it. The rename branch then builds an EditBookmarkForm with -1, and the remove and go-to paths probably index the bookmark store with -1 too, which can fail or act on the wrong entry. Back and Add do not need a row, so they must keep working on an empty list.

I can put a single early-return branch after the Back and Add cases, one that fires when idx < 0. That covers every later row command, including the select command if it is handled further down, and it saves guarding each branch on its own. The comment on idx changes so it says why -1 is skipped. A test should remove every bookmark through the list. Then it should send RENAME, REMOVE, GOTO and SELECT_COMMAND, and check that the list is still the current screen and that no bookmarks appear.